The app settings class is hard to read and maintain. Its cipher field, the encryption callback and the event bus are all called through short, unclear names. When the avatar loads, its URI is wrapped in an `ApiKey` object that has nothing to do with API keys. The intro flag can be set but never read back. I want this class to use the libraries' readable APIs and to publish the avatar URI plainly. Other screens also need a way to check whether the intro has already been shown.

Today `AppSettings` holds a cipher of an unclearly named type, `a_2`, built through `a_2.a(...)`. It encrypts a non-empty secret with `cipher.a(secret, new a_2.b_2() {...})`, whose two callbacks are both called `a`. When the avatar query returns, it sends `EventBus.a().c(new ApiKey(result.getAvatarUri()))`. The same kind of renaming is happening in the fragments and in the Twitter loader, where Glide, EventBus and Twitter calls move to their readable names. This class should match them.

I'll type the field as `Encryption`. It gets built with `Encryption.getDefault` from the same two string resources and the same 16-byte array as now. The secret goes through `encryptAsync` with an `Encryption.Callback`, and its `onSuccess` and `onError` keep today's bodies. That means a non-empty secret is still stored and saved only from the success callback.

For the avatar, I'll use `EventBus.getDefault().post` and send the URI itself, so the `ApiKey` import goes away. The catch is that EventBus routes by event type. Any subscriber that currently takes `ApiKey` will stop receiving this event unless it is changed to take the URI's type. `HomeFragment.loadAvatar` takes a `Uri`, so its subscriber is probably the one to adapt, but I still need to check every listener. Posting a bare URI also means any other `Uri` post on the bus would reach the same handlers.

The intro flag already has a setter, `markIntroShown`, which calls `store.setIntro(true)`. I'll add a reader that returns `store.isIntro()`, so callers don't have to touch the store directly.

Tests should check three things. First, the intro reader returns the stored flag before and after `markIntroShown`. Second, a completed avatar query posts the URI and the home screen's subscriber receives it. Third, saving a non-empty secret stores the encrypted value only after the success callback runs.